A user who sets a PIN for teen mode (青少年模式) and then forgets it has no way to reset it. We need a forgot-password flow: the server texts a verification code to the user's phone, and the user enters that code. Once the server accepts the code, the user can set a new teen-mode PIN. If the code is refused, the user sees the server's message.

Today LoginModel only wraps the login call, which posts username and password through LoginService and hands back a UserInfoEntity. The reset screen needs two more server calls. One asks the server to text a code for a zone and phone. The other checks that code. I'm adding both endpoints to LoginService as posts that return CommonResponse. In LoginModel I'm adding teenResetSms and teenResetVerify, built the same way login builds its JSONObject body. The screen only cares whether each call worked and, if not, what message to show. So I'd rather give it an ICommonListener with a code and message than make every caller handle the typed response.

A small private helper turns that callback into an IRequestResultListener<CommonResponse>. It reports 200 with an empty message on success, and passes the failure code and message through unchanged. I'm assuming the base request() sends server-side refusals to onFail with the server's text. That is what lets a wrong code surface its message, and it still needs checking. The screen opens the PIN reset only on a 200, through the "teen_reset_verify_passed" endpoint. A test should pin down that the body carries zone, phone and code under those keys, and that a failure's code and message reach the listener as given.